The dialog-options binding, like several sibling bindings, is hard to read and maintain. It reaches into its dialog fragment through unclear names such as `mDialog`, `s0_3`, `l()` and `R()`, and its two clickable text views no longer match what the rest of the binding code calls them. I want it to use the ordinary fragment API and the same field names as the other bindings, with click behaviour unchanged.

Today `onClick` in `DialogOptionsBinding` reads the fragment from `mDialog`. Both branches dismiss `s0_3` when it is non-null. When `sourceId` is 2, it also casts `l()` to `MainActivity` and passes it `R().getInt("ARG_CALLBACK_TYPE", 0)`. Nothing runs while the fragment field is null. In `init` and in the binding pass, `cancelText` and `confirmText` get their tags cleared and their listeners attached. The listeners are attached only when bit 2 of the dirty flags is set.

The same cleanup is going into `DialogConfirmBinding2`, `ListFragmentBinding2`, `UserProfileBinding` and `InquiryBinding`. I'm doing this one the same way so the family stays consistent. I'm mapping these names:
- `mDialog` becomes `fragment`
- `s0_3` becomes `dialog`
- `l()` becomes `activity`
- `R()` becomes `requireArguments()`
- the two text views become `titleText` and `subtitleText`, as in `ListFragmentBinding2`

I keep each call's meaning and do not restructure the branches, so the only risk is a wrong mapping. I also add the `ViewDataBinding` import, probably for the base-class or `mapBindings` reference the other bindings use.

Still to check: that `R()` really returned the arguments bundle, because `requireArguments()` throws when arguments are missing. Also that the view fields really are declared as `titleText` and `subtitleText` wherever this binding's base gets them. The `activity` cast can still fail if the fragment is detached, which I don't touch here.

A test should pin down four things:
- A click with source 1 only dismisses the dialog.
- A click with source 2 dismisses it and hands `ARG_CALLBACK_TYPE`, defaulting to 0, to `handleAction`.
- A null fragment does nothing.
- Listeners go on `titleText` (callback 1) and `subtitleText` (callback 2).